On the game rebate detail screen, a rebate that runs forever but has no start or end time set hides its activity-time row. The forever text then never appears. Forever rebates should always show their activity-time row, so users can see the rebate has no end date.

Right now each detail row's visibility depends on its own field. The activity time row (activityTimeText) is visible only when both startTime and endTime are above 0. For a forever rebate the backend probably sends zero times. That condition then hides the row, even though its text would show the forever wording. The comment above the visibility block says so outright: a forever rebate with zero times hides even the forever text. That is the behaviour to fix.

The smallest fix is to widen only the activityTimeText condition. It becomes rebateBean.isForever(), or both times above 0. I'm leaving the limitCharge, takeWay and takeTime rules alone, and I'll update the comment to match. I still need to confirm how the activity-time text is built earlier in this method, so the forever case really shows the forever wording rather than formatted zero timestamps. A test should cover four cases: forever with zero times shows the row, non-forever with zero times hides it, non-forever with only one time set hides it, and non-forever with both times set shows it.